When a forum post is written in the app, its content does not match what the website produces. The site stores the body as HTML, so a typed space is stored as "&nbsp;". Posts from the app should be stored in the same HTML form. The "我的帖子" list should still show the text exactly as it was typed, with no raw entities visible to the user.

The issue screen takes the text from activity_issue_text_post_content and sends it as the post's content. The current test only types "静脉镇痛泵效果好" into the content field, which has no spaces or special characters. With that input, plain text and HTML look the same, so the test cannot tell whether the app encodes the body the way the web page does. Probably the app sends the raw text. The site's own posts then carry entities while the app's do not, and anything that renders or decodes content treats the two sources differently.

I want the content encoded as HTML at the point of issuing, and decoded wherever it is shown. Encoding only on the way out is not enough: the row in the my-posting list would then show "&nbsp;" literally. The list adapter that builds those rows probably needs to turn HTML back into text too; that still needs a look. The test should type a space, check that the stored content contains "静脉镇痛泵&nbsp;效果好", and wait until the issued list holds the row "静脉镇痛泵 效果好" as typed.